The search screen's recommendations and search history still go through the old section UI models and the old item mappers, while the rest of the catalog screens have moved to the shared block/container representation and the common item mapper. This leaves search as the one place with its own conversion path and its own fallback content factory for tiles. The goal is for search recommendations, search history and search result tiles to use the same models and mapping as the other catalog screens, so they look and behave consistently and the old types can eventually go.

Right now the search view model turns the columns from `emptySearchRepository.loadColumns` into `SectionUiModel` lists via `toSectionUiModels`, stores them in `recommendationsData` and `recommendations`, and maps history items with `toContentItemUiModels` before posting them to `searchHistoryLive`. The result fragment's `showRecommendations` then hands those section models to `setItems`. Search is the only consumer still tied to that path. The rest of the catalog code appears to have moved to `Block` lists and a shared `ItemMapper`, so search drags along imports and mapping helpers that nothing else needs.

I'll switch the recommendation mapping to `toContainerList()` and retype both `recommendationsData` and the cached `recommendations` as `List<Block>?`. The history mapping becomes `ItemMapper.toModels(items)`. That still has to produce the `CatalogItemUiModel<Destination>` list that `searchHistoryLive` is declared with, and I need to check that it does. I could add an adapter from blocks back to `SectionUiModel` and leave the fragment alone, but that would keep the old type alive for nothing. So `showRecommendations` will take `List<Block>` and call `mapAndSetCatalogSectionList`, which I assume is the fragment's existing entry point for block lists. The guard that replaces sections only when entering recommendation mode stays as it is. Search result tiles move from `toSearchTile` to `toCatalogItemUiModel` and no longer need `EmptyContentFactory`.

Some edge cases need care. `recommendations` is reused when the query is cleared, so its type change has to follow every reader. A failed history load still posts an empty list. A test should check that loading columns yields the expected block list in `recommendationsData` and `recommendations`, and that history items map through `ItemMapper` into `searchHistoryLive`. It should also check that an emission made while already in recommendation mode leaves the grid untouched.